The activities in the app hand back hard-coded numbers from getBindingVariable to say which data-binding variable their view model binds to. Those numbers quietly go stale whenever the generated binding ids change, and the view model then never gets bound. Each activity should instead refer to its layout's actual variable, so binding stays correct as layouts change.

Right now AboutUsActivity returns 1 from getBindingVariable, and its sibling activities return other literals: 2, 3, 4, 5, 6 and 7. MvvmActivity probably uses this value to set the view model on the ViewDataBinding. The data-binding compiler assigns these ids to the variables it generates, so they can shift whenever variables are added or renamed across layouts. The comment in TemplateAttrEditActivity states the risk directly: if the id does not match, the view model is never bound. A hard-coded integer gives no compile-time link to the layout, so a mismatch only shows up at runtime as a screen with nothing bound.

I plan to return the generated constant, here BR.aboutUsViewModel, and import com.bramerel.daka.BR. I am choosing this over simply correcting the numbers because correct numbers would go stale again with the next layout change. With the constant, a renamed or missing variable becomes a compile error. I make the same change in GuideActivity, EditLocalPictureActivity, ImageReportActivity, RecordAfterActivity, TemplateAttrEditActivity and VipPackageActivity. For each one I still need to check that the layout really declares the variable under the name I reference. A test should confirm that, after each activity is created, its binding holds the view model.